The finalize-registration step of the catch-up form no longer lines up with the login library's current models and APIs. The token, the missing-info request body, the product configuration, the profile-completion error and the exception-logging helper have all been renamed or reshaped. The repository still uses the old names, so the module does not build and users cannot complete their missing profile information. It should build against the current types and send the same request to the same endpoint. On failure, the error tracking should still carry the endpoint, user id and response details.

Today `CatchUpFormRepositoryImpl.finalizeRegistration` reads `token.registerToken`. It builds a `MissingInfoDTO` with `day`, `month`, `year` and `registerToken`, asks the product for `getAppProduct()`, reports failures through `ProfileCompletedError(error = ...)`, and calls a free `logException(exception)`. None of those names match what the surrounding code now exposes. `LoginManager.sentErrorTracking` forwards `error.moreInfo`, the other worker reads `LoginManager.config.product.appProduct` as a property, and the API interface's `finalizeRegistration` is a plain function returning `Call<ResponseApi>` with an `appProduct` path parameter. The repository already calls it with `appProduct =` and enqueues with `onFailure(call: Call<ResponseApi>, ...)`, so the call shape itself is fine. The broken part is the names around it.

I'll rename at each use site and not add shims or aliases on the models. The DTO field names are probably what produces the request body, since it is sent via `body.toString()` as application/json. Keeping old names through an adapter could send keys the endpoint doesn't expect. I still need to check how `MissingInfoDTO` serializes. The control flow stays the same. It still returns early when the registration token is null, still decodes the access token with `jwtUtils` and reads `userId` from the JSON, and still logs parsing failures before resuming with `CallBackCatchUpFormGenericError`. Transport failures are still reported with the URL and `t.message`.

Other code that builds `ProfileCompletedError` or calls the old `logException` form probably needs the same rename. I'll search for those. A test should check a few things. With a null `regToken` nothing is sent. A successful call sends `birthDay`/`birthMonth`/`birthYear`/`regToken`/`username` in the body, with `appProduct` and `userId` in the path. A non-success response and an `onFailure` each emit one `ProfileCompletedError` whose `moreInfo` contains "/user/finalize-registration/" plus the user id, then resume with the generic error.